In the gift bag dialog, tapping the tab group itself, rather than either tab, currently empties the content area and shows no page. The user is left with a blank panel. A tap there should leave the dialog unchanged, and the current page should stay visible.

Right now onClick handles dravilix_iv_close_dia by dismissing, and every other click falls into the else branch. That branch calls removeAllViews on dravilix_fl_gift_content and then adds the page for whichever tab was clicked. The RadioGroup dravilix_rg_select_gift is also registered with this listener. A click on it lands in the same else branch, but it matches neither tab, so the container is cleared and nothing replaces it. That is why the panel goes blank.

I could unregister the group's listener. Instead I'll narrow the branch to fire only when v is dravilix_rb_select_gift or dravilix_rb_select_case_number, so any other registered view does nothing. This keeps the behaviour correct even if other views get wired to this listener later. Clicking the already selected tab still rebuilds its page, and close still dismisses. The comment at the registration needs updating to match. A test should click the RadioGroup and check that the content child count does not change. It should also check that each tab still swaps in its own page.